The Dishtionary home feed crashes when a user's feed holds fewer than four items, for example a single question. Such a user can't open the Dishtionary landing screen at all. Short feeds should open normally and show their questions, with the trending topics row at the end.

Today the adapter's addHeaderDummyDataToList puts a header placeholder at index 0, then puts the trending placeholder at index 5 of the same list. With fewer than four feed items the list is shorter than 5 at that point, so add(5, …) throws IndexOutOfBoundsException. getItemViewType also hard-codes position 5 as the trending row. I'll clamp the insertion index to the list size, so a short feed gets the trending row appended at the end. I'll store that index in a field, and getItemViewType will compare against the field instead of the literal 5. Refusing to show a trending row, or padding the feed, would change behaviour for normal feeds. Clamping leaves feeds of four or more items exactly as they are.

The comments that mention position 5 need updating too. The trending holder's comment about keeping its slot should no longer name 5. In the community test, I'll sign in a second user whose feeds endpoint returns a single question. The test then starts DishtionaryLandingActivity and asserts that the question text is displayed, which pins down both that there is no crash and that the item renders.